The Robolectric shadow for JobIntentService reports "busy" wrongly. Work whose onHandleWork runs longer than about three seconds is reported idle while it still runs, so tests stop waiting and check results too early. On the other side, work queued by a thread of an earlier test, whose main looper is gone, leaves a count behind. That count can keep every later test reporting busy for up to three seconds after its own work is done. isBusy should be true exactly while work is running, or has been queued recently and not yet started.

Right now one AtomicInteger, PENDING, counts work from enqueueWork until onHandleWork finishes on the WORKER thread. One volatile lastActivity is refreshed on enqueue and on finish. isBusy returns PENDING > 0 && now - lastActivity < 3000. The time window is there only to get past orphaned entries: work posted to a main looper that has since died never runs, so it never decrements. Because queued and running work share one counter and one timestamp, the window also covers real running work, and a job running longer than 3 s is reported idle. An orphaned entry keeps PENDING above zero for good, so after any later test's work finishes, isBusy stays true until 3 s have passed since lastActivity. reset() setting PENDING to 0 can also push it negative if a job from before the reset finishes afterwards.

I want to separate the two states. Queued-but-not-started work is the only kind that can be orphaned, so only it needs a timeout. I'll keep each queued item in a ConcurrentHashMap keyed by a fresh Object, holding its enqueue time, and remove it as the first thing the posted runnable does. Running work gets its own AtomicInteger with no time limit: it goes up on the main looper before WORKER.execute and down in the finally. Because it goes up in the same runnable that removes the queued entry, the only gap where the work counts as neither is while that runnable builds the service. On ClassNotFoundException the entry is already removed and RUNNING is never touched, so nothing leaks. reset() only clears the queued map. Running jobs still finish and decrement their own count, so that count can't go negative.

isBusy becomes true if any queued entry is younger than 2 s, or if RUNNING > 0. The doc comment needs to say the same. Tests should check three things: a job sleeping well past 3 s keeps isBusy true until it ends; an entry whose runnable never runs stops counting after 2 s; and once real work finishes, isBusy goes false at once even with a stale entry left over.